ShadingItemTest builds its one-page test PDF with its own hand-rolled writer: catalog, pages, page, content stream, xref table and trailer, all assembled in the test. TextEditJobTest already has a helper that writes the same kind of one-page file and accepts extra page resources. Two copies of fiddly xref and offset code is needless upkeep. A fix to one can easily miss the other. The shading test should build its file through the shared helper, passing only its two shading resources, and still exercise the same shadings.

Right now the private pdf(String content) in ShadingItemTest lists four object strings: catalog, pages, page and content stream. The page's /Resources holds a /Shading dictionary with Sh0, an axial shading, and Sh1, the same shading plus /BBox [60 60 100 100]. The method then records byte offsets, writes the xref and trailer by hand, and encodes the result as ISO_8859_1. TextEditJobTest.pdf(content, resources, more...) does the same layout. Its page already carries /Font << /F1 5 0 R >>, and it splices in whatever resource text the caller passes. The only obstacle is that it is private.

My plan is to make that helper package-private and have ShadingItemTest pass the shading dictionary as its resources string. I'd rather not pull out a new shared utility class. These are the only two callers I know of, and widening the visibility of an existing, documented helper is the smallest step. Once the local builder goes, the StandardCharsets import is unused and comes out too.

One edge case: the shared file adds a font resource and probably a font object at 5 0 obj, which the shading-only file never had. Shading extraction should ignore an unused font, but I'll check that ShadingItemTest's assertions still hold with it present. The axial string and the Sh0/Sh1 names stay exactly as they are, so the tests should keep pinning the same behavior: Sh1 confined to its BBox, Sh0 unbounded. No new test is needed. The existing shading tests passing against the shared builder is the check.